PlayerStateHolder does not compile. Its constructors call the parent constructor in the middle of the body, and the playlist branch reaches the playlist lookup through a member that CompositeService does not have. The class should build while keeping its current behaviour. Null arguments must still fail before any field is set, and a playlist source must still get its items by numeric id.

All three PlayerStateHolder constructors run their getClass() null checks and then call super() explicitly. Java only accepts an explicit super() as the first statement, so I am dropping those calls and letting the implicit no-argument LibraryEvent constructor run. That works only if LibraryEvent has an accessible no-argument constructor, which the existing bare super() calls suggest. The null checks still come before every field assignment except kind = 0 in the first constructor, so a null argument still fails with no other field set. The comment that says the checks run "before super()" has to be reworded to match. The kind = 0 assignment in the first constructor stays where it is.

In the PlayListDetail branch, the code reads compositeService.sessionService. CompositeService is an interface that extends SessionService, so there is no such member. The lookup belongs on compositeService itself, through a playlistItems(long) method on the interface. Its default currently throws UnsupportedOperationException, so I still need to check that the concrete service overrides it.

A non-numeric playlist id still throws NumberFormatException from Long.parseLong before any lookup. Any other source type still gets a FixedStream. Tests should cover three things: a null argument to each constructor throws without setting fields, a numeric playlist id reaches playlistItems with the parsed value, and an unrelated source yields the fixed stream.